The Zalsa Rio word-list screen runs its database work on the calling thread. This covers creating the list, loading the list, and loading its import. These suspend functions are probably called from the view model's scope, which runs on the main thread. The Room-backed queries therefore block the UI and can cause jank or an ANR, and Room may reject main-thread access outright. The three database operations should run off the main thread while their results and the saved-state handling stay as they are.

Right now the list-creation function, `fetchZalsaRioList` and `fetchZalsaRioImport` each call `DbUtil.perform` directly and cast the result: a `Number` converted to a `Long` id, a `CategoryInfo`, and a `ZalsaRioImport`. They are `suspend` functions, but nothing in them changes dispatcher, so the work runs on whatever thread the caller uses. From a `viewModelScope` launch that is the main thread. The blocking call is the problem. The `suspend` keyword alone does not move work anywhere.

I'll wrap each `DbUtil.perform` call in `withContext(Dispatchers.IO)` inside these functions. I could instead switch dispatchers at every call site, but putting it here makes the functions main-safe whoever calls them, and callers may live in other files I'd have to check. I keep the casts outside the block so the types and failure behaviour stay the same. The writes to `wordListId`, `zalsaRioList` and `zalsaRioImport`, and the `savedState.set("wordListId", ...)` call, run after `withContext` returns, on the caller's context. `SavedStateHandle` is meant to be touched from the main thread, so that is what I want.

The ordering still matters. `fetchZalsaRioImport` relies on `zalsaRioList.zalsaRioImportId!!`, so it must run after `fetchZalsaRioList` completes. I should check that callers sequence them rather than launching them concurrently. A test should call these functions from a main-thread dispatcher and confirm no database access happens on main. It should also confirm the created id is stored in both `wordListId` and the saved state.